SheetBinding and its sibling binding base classes extend a base type named `Y1.s_2` and take a constructor argument of type `Y1.f_2`, and what those types are is unclear. Their base and component types should be the standard androidx data binding classes, so that readers and tools recognise them.

SheetBinding is abstract and extends `Y1.s_2`. Its constructor takes a `Y1.f_2` binding component, the root View, a ConstraintLayout and a CoordinatorLayout, and it passes the component, the root and 8 to `super`. It also keeps a ProductDetailViewModel set through setViewModel. The call shape `super(bindingComponent, root, n)` matches ViewDataBinding's constructor, and the n is probably a count of observable fields. So I read `s_2` as ViewDataBinding and `f_2` as DataBindingComponent. I want the real androidx types named in the code instead of those unclear ones.

In this file I use fully qualified names, as the `Y1` references already are, so I don't touch the imports. The count passed to `super` stays 8, and the fields stay as they are. Generated subclasses that call this constructor probably need to pass a DataBindingComponent, so they still need a look. The other binding bases (ButtonBinding, RecyclerSheetBinding, WheelPickerBinding and the rest) move the same way, each keeping its own count. A test should check that the class compiles against androidx.databinding and that the views given to the constructor end up in their fields.